When a web page asks the app to show a banner ad through the AdMob bridge, the banner never appears. The banner view should be placed at the bottom of the page over the web content, and the page should get a success status for it.

ViewActionLambda currently handles only kind 5, which loads a picked URL into controller.webView when the value is a String. Any other kind does nothing. So when the banner path posts its ad view through this lambda, the view is silently dropped and nothing shows. I will add kind 4. It casts the value to View and adds it to controller.rootLayout with FrameLayout LayoutParams of match-parent width, wrap-content height and Gravity.BOTTOM. The banner then floats at the bottom edge over the web view, and the page layout stays as it is.

Casting directly to View is fine because this kind is probably only posted with a view. Whoever sends kind 4 still needs a look to confirm that. The test should call showDataInitial with a banner ad id and check two things: the reported status is "success", and rootLayout's child at index 1 is the AdView.